When connecting to a Wi-Fi network from the confirm dialog, any exception thrown during the connect attempt is silently swallowed. The user is then told their password is wrong. Exceptions should be logged and shown as a failed connection attempt instead, so users aren't misled into retyping a correct password.

Right now the click handler in WifiConnectConfirmListener shows the loading view and sets the tips text to the "connecting to" message. It then calls networkChecker.connectWifi inside a try with an empty catch. If that call throws, ret keeps its initial 0, and the code falls through to the `ret == 0` branch. That branch is the failure display, which the existing comment says gets reported as a bad password. So a crash in the connect path looks exactly like a user error, and nothing is logged.

I'll log the exception with Log.e, which needs the android.util.Log import. Then I'll call activity.onConnectFailed() and return right away, so the `ret == 0` handling never runs for this case. I'd rather do this than give ret a sentinel value, because an early return keeps the exception path separate from the existing result codes. I still need to check that onConnectFailed exists, hides the loading view and shows a generic failure message. A test should throw from connectWifi and assert onConnectFailed is called and the bad-password message is not shown.